On the student main screen, tapping the chat tile opens the evaluation screen instead of the chat. It should open the chat screen, the same one the student notifications tile opens. This matters because students currently cannot reach chat from its own tile.

In the click handler of AC_ST_MAIN, the view id is checked against a chain of conditions. V_STU_NOTIF is the only id that starts AC_CHAT. V_CHAT is grouped with V_EVALUATION, and that branch starts AC_SYS_EVALUATION. So the chat tile is simply wired into the wrong branch. The fix is to move V_CHAT into the first condition next to V_STU_NOTIF and leave V_EVALUATION alone in its branch. I could give V_CHAT a branch of its own, but it goes to the same activity with no extras of its own, so sharing the condition keeps the code short. The other branches, such as V_GRADE_MONTH, do not change.

The tile test in StudentJobsTest walks through parallel arrays of tile ids and expected activity classes. It needs V_CHAT added after V_STU_NOTIF, with AC_CHAT expected for it, so that the routing is checked. Both arrays have to grow together or the indices will no longer line up.